The accessor that hands out the engine's logger is reached through an opaque name, `f_2.d()`. Across files its result is typed as unrelated-looking classes such as `LogBuilder` or `ImageLoader`. Readers cannot tell that these `toString` methods log. Callers should get the logger through clearly named types.

In `DsrpProfileData.toString`, the code gets a `LogBuilder` from `f_2.d()`. It then appends the common profile fields to it, such as the card country code as hex. The class name `f_2` and method `d` say nothing about their role. The same accessor appears in `TerminalInfo` and `DataElement`, where the result is typed as `ImageLoader` or used inline. So the real intent, fetching the processing logger, is hidden behind unclear names at each call site.

I am renaming the holder to `ProcessingContext` with a `getLogger()` accessor, and typing every result as `logging.Logger`. I rename rather than wrap the old names, so only one way to reach the logger remains. Behaviour should not change: `append` and the rest of `toString` stay as they are. This only holds if `Logger` still provides `append`, `log` and `d`, which I need to check. Every other caller of `f_2.d()` still needs a look so nothing keeps using the old names. A test should confirm that `toString` still produces the same log output.